The cart-update function for the restaurant menu page runs its whole body on the IO dispatcher and then hops back to Main. The result is correct but messy. I want it restructured so the coroutine belongs to the page's own dispatcher and only the cart summary query runs off the main thread. The counts should update and the CART_COUNT broadcast should go out the same way as now.

Right now restaurantMenuPageUpdateCheckout launches on Dispatchers.IO, reads getCartSummary from the cart DAO, and returns early if either appDatabase or the summary is null. It then does a nested withContext(Dispatchers.Main) to call updateCheckoutCounts and send the CART_COUNT broadcast. That structure is upside down. Most of the work touches Compose state (cartCount, cartTotal) and preferences and needs the main thread. Only the database read needs IO. My plan is to launch on the scope's default dispatcher, which is probably Main for a page scope, though I still need to check how the callers create it. Inside that, only the DAO call goes into withContext(Dispatchers.IO).

The null handling has to stay the same: the whole safe-call chain sits inside the IO block, and the early return happens on the outer coroutine. I'm putting in a short comment that says which thread does what. The signature doesn't change, so callers aren't touched. A test should check two things. With a non-null summary, cartCount and cartTotal are set and a CART_COUNT broadcast goes out. With a null database or summary, nothing is updated and nothing is broadcast.